The album list adapter's method and holder field names no longer match what the rest of the code uses, so the project does not build cleanly against it. The row check should be named for what callers ask, namely whether a row spans the full width, and the holder's view field should use the name other code expects. Behaviour must not change: only the footer row is treated differently.

Today `isFooterPosition(position)` returns true only for the last row, `position == getItemCount() - 1`. `getItemViewType` uses it to return 2 for the footer and 1 for album cells. `onBindViewHolder` uses it to skip configuring the footer and to cast `FooterViewHolder.view` to `AlbumListItemView` for every other row. Nothing is wrong with that logic. The issue is naming. Other code that works with this adapter, probably a grid span lookup, asks whether a position should take the full span. It refers to the holder's view under a different field name. The sibling code around this adapter is being renamed in the same way.

So I rename the check to `isFullSpan` and the field to `loadMoreView`. I update the four internal uses: the view-type choice, the bind guard, the cast in the bind and the holder constructor. I keep the comparison exactly as it is so the footer stays the only full-span row. One oddity is that `loadMoreView` also holds album cells, since both row types share `FooterViewHolder`. The name is less precise for those rows, but I match what callers expect rather than adding an alias. I still need to check the project for any remaining references to the old names. A test should pin down that, with N albums, only position N reports full span and gets view type 2, and positions 0 to N-1 get type 1.